The method names on the lease house list screen's interface do not match what they do, and that makes the list screen hard to follow. The tab's click handler calls hideProgress to publish a lease, refresh opens the city filter, showError opens the price filter, and setTitle and setKeyword actually set the price range and the room type. Every operation should be named after what it does, with behaviour unchanged.

In LeasePresenterImpl, hideProgress checks the login state and calls view.gotoPublishLease. clearList is the reload path: on the first call it runs view.initFilter, and every filter change goes through it. LeaseFragment wires clicks so that rl_city calls refresh, rl_size calls showNoData, rl_amount calls showError and tv_retry calls hideProgress. The room-type adapter's listener calls setKeyword and the price adapter's listener calls setTitle. retry, hideNoData and stopRefresh probably close the price, room-type and city filters, but I need to confirm that against their bodies before I pick names. Parameters called obj say nothing either. The cause is simply naming. So I rename rather than add new methods alongside the old ones, because aliases would keep the misleading names around.

The same confusion runs through LeaseView, where showHouseTypePopup sets up the filter views, initFilter loads cities and selectCity loads communities. I rename those too, along with the fragment's overrides, the call sites and the doc comments that mention clearList and setTitle, including the class Javadoc here. No logic should move. A test should pin down that reload resets pageIndex to 1 and replaces the list even while a load-more is pending, that the city load happens only on the first reload, and that publishLease still goes to gotoPublishLease only when the user is logged in.